When a profile photo is encoded, the fallback orientation for images without an EXIF orientation tag is written as the bare number 1. Readers have to know EXIF numbering to see that this means "normal". The fallback should name its meaning directly, with behaviour unchanged.

In the profile details fragment, after the ExifInterface is built for the chosen photo, I read TAG_ORIENTATION and pass the value to Utils.encodeAndRotate. The default handed to getAttributeInt is the literal 1, and the comment above it explains that 1 means normal. The literal works, but it is a magic number, and the comment's first sentence exists only to decode it. ExifInterface already provides ORIENTATION_NORMAL for exactly this value. Using it lets the code say what it means, and the comment can say ORIENTATION_NORMAL instead of "1 (normal)".

I am not touching the rotation logic in encodeAndRotate, or how the ExifInterface is created on either branch. ORIENTATION_NORMAL is 1, so an untagged file still gets the same fallback and the encoded result is unchanged. A test can pin that down: encode an image with no orientation tag and check that the output is not rotated, as it was before.